FeedFragment's public scrolling methods have names that hide what they do. refreshFeed, refreshContent and pauseFeedList sound like they reload or pause the feed, but each one only moves the list to its bottom. This misleads anyone reading FeedFragment or FeedFragmentViewModel. Each method should be named for the scroll it performs, without any change in behaviour.

Today FeedFragment has three thin wrappers around feedRecyclerView. refreshFeed calls jumpToBottom, refreshContent calls scrollToBottom, and pauseFeedList calls scrollToBottomIfNeeded. None of them refreshes or pauses anything. pauseFeedList is the worst case. It runs from onKeyboardHidden when isTipDialogShowing is false, and from two Runnables posted via ThreadUtils.postToMainThread around the voice-control transitions. A reader sees "pause" there and assumes playback or updates stop, when the list is only nudged to the bottom. The simplest fix is to give each wrapper the same name as the recycler view method it delegates to: jumpToBottom, scrollToBottom and scrollToBottomIfNeeded. I considered dropping the wrappers and calling feedRecyclerView directly. But the view model reaches the list only through getFragment(), so the fragment methods need to stay.

Call sites have to follow. Inside the fragment, the keyboard-hidden path and both posted Runnables change. In FeedFragmentViewModel, scrollOnLoad and sendMapData switch to scrollToBottom and maybeScroll to jumpToBottom. The sendMapData Javadoc still says "refreshes the content", so it needs updating too. Other callers of the old names elsewhere in the project still need a look, and the compiler will catch any I miss. This is a pure rename, so behaviour is unchanged. Existing tests should pass, and a check that each wrapper reaches the matching feedRecyclerView method would pin that down.